The CRM mine-order screen builds its two tab titles through an unclearly named helper, h1.d, imported from f.f.a.c. Nobody can tell what it does without digging. The titles should come from the project's readable, well-known string utility, with the same text and order as today.

In CrmMineOrderActivity, tabTitles is built from h1.d(R.string.crm_ongoing_tab) and h1.d(R.string.crm_finished_tab). From the call sites, h1.d turns a string resource id into text, but the name says nothing. The same pattern appears across the CRM module, in view models, item providers and adapters, and a color helper `u.a` appears alongside it. So I'm doing this as one consistent sweep to StringUtils.getString from com.blankj.utilcode, with ColorUtils where a color is read.

I could call getString on the activity itself. I'll still use StringUtils so this file matches the view models and providers, where no Activity is at hand. The order of the array has to stay as it is, because one list fragment is created per title by index: page 0 must stay the ongoing list. The saveMenuId call just before it stays as it is. I still need to check that nothing else in this file uses h1, so the old import can go. A test should confirm that title 0 and title 1 equal the ongoing and finished resource strings, in that order.